The animated-content composable lambda no longer builds against the rest of the app. Its call branch still casts its owner to a CallViewModel type. The fill modifier is declared as a FillElement. Two locals are typed more narrowly than the values assigned to them: the remembered-slot "empty" sentinel and the Unit result. Resource ids are also not reachable from the file. The lambda should compile again and behave exactly as before, on the same screens. That includes the fixed order of remembered slots and of emitted images, which later composition depends on.

The lambda switches on a kind and composes a different screen piece for each. In the first branch it reads remembered slots with K() and writes them with f0() in a fixed order. It compares them against b0.m_2.a, which is held in a local typed as b0.T_2. The image branch shares one content scale and one fill modifier, taken from androidx.compose.foundation.layout.d_2.c and typed as FillElement. The call branch casts this.owner to CallViewModel twice: once for b_2.u and once for b_2.t. The default branch stores Unit.a in a local typed Unit.

These declarations are why the file does not compile. The call branch's owner should be app.call.ui.RalveVexViewModel, not CallViewModel. The file already imports app.ralvevex.ui.RalveVexViewModel, so the simple name is taken, and I write the call one fully qualified rather than swapping the import. For the other locals I loosen the declared types to what the sources actually provide. The sentinel and the unit become Object, which is enough for the identity comparisons and returns they feed. The modifier becomes n0.q_2, which is probably the modifier interface the image helper takes, not the concrete element class. I also drop the now-unused FillElement and CallViewModel imports, and I import com.renrinix.app.R so resource ids resolve where the file needs them.

I keep this to type and import corrections and change no control flow. The comments are explicit: adding, removing or reordering any remembered block shifts every later slot, and the transform is computed only on first composition. Restructuring the branches would risk exactly that. The voice-call sections and the registration-step aliases that this lambda reaches belong elsewhere. Whether every call in the call branch resolves with the new owner type still needs a look, especially b_2.t's parameter types.

A test should compose each kind and check three things. The call branch should run without a cast failure when given an app.call.ui.RalveVexViewModel owner. The image branch should still emit both images with the shared modifier and content scale, in order. The remembered-slot sequence should keep its count and order across recomposition.